CommonDialog's title and message are swapped. Text passed as a title ends up in the message area, and text passed as a message goes into the title view and makes it visible. Callers have to use the wrong setter to get the right look. I want each setter to fill its own area, and every existing dialog, including JavaScript alerts and confirms, to look the same as it does today.

In FileChooserChromeClient, three dialogs put their body text in through setTitle: the one whose positive button calls sendFilePaths(null, null), the onJsAlert dialog, and the confirm dialog that offers OK and cancel. They only look right because CommonDialog's string setTitle currently writes into binding.messageText. I am fixing CommonDialog so that setTitle fills titleText and makes it visible, and setMessage fills messageText, with the resource-id overloads following the same rule. After that fix these calls would show the text as a title. So they must switch to setMessage, which keeps the title view as it is and leaves the text where users see it now.

Keeping the inverted names would be simpler, but every new caller would stay confused. The other callers need the same switch: SplashFragment, BaseFragment and WebFragment. WebFragment's error dialog already calls both setters backwards, so it just swaps them. In the confirm handler the message is nullable and is only set when present, which stays the same. A test should build a dialog with both a title and a message and check that the message text is what shows as the message. The existing latestDialogMessage assertions should still pass.